Several item layouts launch the fruit detail screen by passing the shop id and product under hard-coded key strings. These strings must stay in sync with what the detail activity reads. A typo or rename on either side silently loses the data. The keys should come from one shared source, and the redundant parentheses in the discounted-price call should be removed.

Right now the click handler in DazheItemLayout builds an Intent for FruitDetialActivity and puts the extras under the literal strings "intent_seid" and "intent_product". The comment above it already warns that these keys must match what FruitDetialActivity reads. Nothing enforces that, and QuanbuItemLayout and ManjianItemLayout repeat the same literals. I'll reference FruitDetialActivity.INTENT_SEID and INTENT_PRODUCT instead, so the compiler ties sender and receiver together. The detail activity needs those constants declared, and its own reads should probably switch to them too; that still needs a look. CatLayout does the same thing for SureorderActivity. The values must stay identical to the old literals so no behaviour changes.

While I'm here, the price line wraps the multiplication in an extra pair of parentheses. I'll drop them. The evaluation is unchanged: price times the discount, or times 0 when data is null. A test should check that the detail screen still receives the seid and the product after a click. It should also check that a null data item still shows a price of zero.